Several activities match image-picker results against hard-coded request numbers (5001, 5002, 5003) and other literals such as 1032 and 0x1b59. Those numbers are already defined privately in GetImageUtils. The copies can drift apart and silently break the camera, album or crop flows. Every screen should refer to one shared definition of each code.

BrowserActivity's onActivityResult checks requestCode against the literals 5001 and 5002 to tell a camera shot from an album pick. GetImageUtils, which starts those intents, holds the same values as private constants, so nothing ties the two together. EditPersonActivity repeats 5001–5003 and tests cancellation with a bare 0. TripMapActivity uses 1032 in two places. I'll make the GetImageUtils constants public and have the callers reference them by name. I'm not adding a second set of constants in each activity, because that would just move the duplication.

The values stay the same, so runtime behaviour should not change. In BrowserActivity only the comparisons become named. The RESULT_CANCELED branch and the cleanup through deleteImageUri stay as they are. For TripMapActivity I'll point at BrowserActivity.FROM_MAP. That assumes BrowserActivity exposes FROM_MAP as 1032, which I still need to check, because a different value would break the finish-on-OK path. A test should confirm that camera cancel, album pick and the map's RESULT_OK still route to the same branches as before.